Several bugs on the push-campaign screen lose or corrupt the user's choices. Goods picked in the goods picker, or passed in when the screen is relaunched, end up replaced by "0", which means "all goods". Validation then lets the campaign through as if specific goods were chosen. Resetting the poster leaves the old image path behind. Restoring a saved poster area can drop its image. Retrying the add-discount request crashes unless the screen was opened from the campaign manager. The wanted outcome: the chosen goods and poster survive these flows, invalid submissions are blocked, and the retry works.

Today, when the goods picker returns a result, the handler first stores goodsIds and updates the two "已选 N 件商品" counters. Only then does it check radiobutton_specified_good. The comment next to that call says checking the radio fires clearGoodChoice, which resets goodsIds to "0" unless isPresetGoods is true. So in the normal case the ids the user just picked are overwritten with "0". The onNewIntent path has the same order: it reads "good_id" from the intent and then checks the radio. The fix is to check the radio first and assign goodsIds afterwards, so the listener's reset happens before the real value lands. I prefer this to toggling isPresetGoods around the call. It uses only local ordering and does not depend on how that flag is used elsewhere.

Validation has a matching weakness. For activityType 1 or 3, a non-all-goods choice is rejected only when goodsIds is empty. But "0" is the sentinel for all goods, and that is exactly the value the bug above leaves behind. So I also treat "0" as "nothing chosen" when allGoods is false. The existing "请选择指定的商品" toast then appears, and no request goes out with a contradictory selection. The all-goods path is unchanged, because the check stays guarded by !allGoods.

The 30004 retry passes ((CampaignManagerActivity) activity).loadingLayout to presenter.setCurrencyParms. The existing comment admits this throws ClassCastException whenever activity is not that type. The neighbouring 30005 case already passes this screen's own loadingLayout. Using the same field for 30004 removes the crash and keeps both retries consistent. I update the comment to match.

On the poster side, resetPoster restores the placeholder image and hides imageChangePicture, but it leaves imagePath pointing at the old picture. A later submit could then send an image the user no longer sees. Setting imagePath to null there keeps the state in line with the UI.

When a saved area is restored, the code loads imagePath into imageActivityPoster and then checks the area checkbox. That setChecked fires the area checkbox listeners, which set posterType. They probably also clear or reset imagePath, as the reset flow suggests. That would leave the displayed image with no backing path. I save imagePath into a local before setChecked and write it back right after. I want to confirm what the listener actually does to imagePath. Either way, restoring the saved value is harmless if it leaves imagePath alone, and I prefer this to changing the shared listener, which the user-driven path relies on.

Tests should cover several cases. After a picker result with size and goods_id, goodsIds must equal the returned ids, not "0", and the same must hold after onNewIntent. Submitting with specific goods selected and goodsIds "0" or empty must show the toast and send nothing, while all goods must still pass. After resetPoster, imagePath must be null. Restoring an area with a saved image must keep imagePath non-null and posterType correct for areas 1–4. Triggering the 30004 retry from a screen not launched by CampaignManagerActivity must not crash.